Several Robolectric tests each carry their own copy of the same loop to find the MenuFragment in MainActivity's fragments, and some also copy row-layout and started-activity lookups. This duplication should go, so every test finds the menu the same way and fixes land in one place.

Today LeaderboardTest, like the scene-lesson, proficiency, IELTS and snowball tests, walks main.getSupportFragmentManager().getFragments() and keeps the last MenuFragment it meets. If none is found, menu stays null, and the test then fails with a NullPointerException at menu.getView() instead of a clear message. Because the loop is copied word for word into many tests, I would rather have one shared lookup than fix each copy. SceneSteps already holds common steps such as started, tap and lastToast, so I am adding a static menu(MainActivity) there and importing it statically. For LeaderboardTest that is just the one new import and a single call in place of the loop.

Whether the Fragment import in this file is still used is worth a look. The other tests drop theirs. The proficiency and IELTS tests also move the row helper into SceneSteps, and the snowball test takes its activity-start wait from started. The test method's assertions stay as they are. The tests still have to find the same menu and pass just as before, and ideally a missing menu now gives a named failure instead of an NPE.